The launch test starts the app from its launcher intent and captures a screenshot of the first real screen. On a device, though, the home screen shows the user's photos, and the test device has an empty media store. The screenshot therefore shows a bare, unpopulated screen, and it is captured before any background loading returns. That tells us little about how the app looks when people open it. The test should start with a few ordinary photos in the device's pictures and should wait long enough for the screen to fill in and lay itself out before the image is taken.

Today the `launch` test takes the application from `RuntimeEnvironment`, resolves the launch intent and builds the splash activity. It walks to the next activity and calls `ShadowLooper.idleMainLooper()` once before drawing the decor view to a PNG. Two things keep the picture from being representative. First, nothing registers a media store provider, so any gallery query the home screen makes comes back empty. Second, a single idle of the main looper only runs what is already queued. Work that hops to an io thread and posts back later has not arrived yet.

For the photos I will register `MediaStoreStandIn` under `MediaStore.AUTHORITY`, the same way the frames test does in its `setUp`. I will insert three images through the content resolver under `Pictures/Camera`, each with a display name and a PNG mime type. Then I write real PNG bytes into each returned Uri, so decoding works the same as on a device. I am using solid red, green and blue 400 by 300 bitmaps so that the thumbnails can be told apart in the screenshot. Writing through `openOutputStream` rather than hand-building files keeps the test on the same path the app reads from. That path probably yields `content://` strings, which the age-photo screen now also has to decode.

For the wait, I will loop twenty times. Each pass sleeps 50 ms of real time so the io threads can finish, then idles the main looper for 100 ms of virtual time so posted callbacks and layout passes run. It is a bounded wait rather than a condition, because the launch test has no specific view to wait on. The test should pin down that the photos reach the screen before capture. I still need to look at whether the home screen's query matches the relative path used.